On tablets, removing the bookmark of the article currently shown in the bookmarks detail view leaves the remaining rows mixed up. The list moves up one place, but some rows keep the cached page of the article that used to sit there. Each remaining row should keep showing its own article after a removal, so readers do not open or act on the wrong one.

In FragmentDetailView, mInstantiatedItems maps positions in mUuids to cached DetailView instances. When a uuid is removed, the removal handler drops only the cache entry at that position. Every later uuid then moves down one index in mUuids, but its cached view stays under the old key. So the row at position i can pick up the view of the article that used to be at i, instead of the one that is there now. The field's Javadoc even describes this mismatch.

My fix is to re-key the cache in step with mUuids. After dropping the removed entry, I walk ascending from position + 1 and move each existing entry at i to i - 1. Going upward is safe, because the slot at i - 1 has always just been emptied. The loop runs before the mUuids removal call, so mUuids.size() still covers every later key. I could clear the whole cache instead, but that throws away views that are still good. Keying by uuid would mean reworking every lookup. I also have to update the Javadoc. The test runs on an xlarge-land layout with three bookmarks. It instantiates row 1, removes the shown article through the action view, renders rows 0 and 1, and checks that the cached uuids are ceo-letter-1 and gn-corp-2.